In the product detail activities, the service-connection callbacks that read the contrast and collection tables use misleading local names. The Cursor is called `date`, a column index is called `productnameIndex` even when it points at "incomeId" or "product_id", and the collected id is held in `Product_namekk`. A reader of the code would think these deal with dates or product names. The names should say what they hold. Behaviour must not change: the same rows are read, the same ids are stored, and the checkbox is checked under the same condition.

In `OtherProducts_detailActivity`, two `onServiceConnected` callbacks query SQL services. The first calls `selectTrust_income_ID(productId)` and walks the Cursor, adding each "incomeId" value to `incomeId`. The second calls `selectTrust_products(productId)` and keeps the last "product_id" in a string. If that string is non-empty it checks `othercollectionCb`. Neither the logic nor the control flow is wrong. The problem is that `date`, `productnameIndex` and `Product_namekk` describe the wrong thing and make the code hard to read.

This is a pure rename, so I will touch only local identifiers. The Cursor becomes `cursor`. The index becomes `incomeIdIndex` in the first loop and `productIdIndex` in the second. The string becomes `collectedProductId`. I am tempted to tidy other things too, such as checking `moveToFirst()`'s return value, using a boolean instead of comparing against an empty string, or closing the cursor in a finally block. Each of those is a behavioural or structural change, though, and it would blur a rename that should be easy to review. The existing comment about the empty-cursor case and the last-row case still holds, so I leave it alone. The empty cursor keeps the string empty, and the last row wins.

`Real_estateProducts_detailActivity` and `infrastructure_Products_detailActivity` repeat the same pattern with the same bad names, so I apply the same renames there. One comment in each of those files mentions `Product_namekk` by name and needs updating too. In the infrastructure file the collection Cursor is declared `final`, and that should stay. No test should see a difference. A quick manual check is enough: incomeId gets filled, and the collection checkbox is checked only when a stored row exists.